The dealer locator has three problems. A typed postcode is glued straight onto the device's country code, so "80331" becomes "80331DE", and the geocoder lookup can find the wrong place or nothing. When Android says a rationale should be shown for fine location, nothing happens and the user can never grant it. Location updates keep running after the screen is destroyed.

In the postcode search, the query for getFromLocationName is built as postCodeName + Locale.getDefault().getCountry(), with at most one result requested. Because nothing separates the two, "80331" in Germany becomes the single token "80331DE", which the geocoder probably doesn't read as a postcode plus country. Putting a space between them keeps both parts readable. I'm leaving the rest as it is: still one result, and the tracking call still fires only if geocoding doesn't throw. I'll update the comment to match. In the permission flow, the shouldShowRequestPermissionRationale branch is empty. That strands users who denied the permission once, since Android returns true in exactly that case. I'll make that branch call getActivity().requestPermissions for ACCESS_FINE_LOCATION with request code 963241. That code probably has to match whatever the result handler checks, which still needs a look. I'm not adding a rationale dialog here, only the retry.

Nothing currently stops location updates when the fragment dies, so the callback can outlive the fragment and keep its activity alive. I'll override onDestroy to call locationClient.removeLocationUpdates(locationCallback) before super.onDestroy(). It needs a guard for either being null, because updates may never have started. Tests should check that the geocoder gets "80331 DE", that the rationale branch actually issues a permission request, and that destroying the fragment, with or without a client, removes updates without crashing.